The class in com.lge.lgworld.fc.download that holds one downloaded package's install record is called DeviceInfo. The name suggests it describes a device, but it actually carries an app id, app name, package path and store type for a pending install. Readers of ContentCleanupUtils.getInstallRecords and its callers are misled by this. The type should have a name that says what it holds, and behaviour should not change.

ContentCleanupUtils.getInstallRecords queries the install list through AppStoreDbHelper. For each cursor row it builds a DeviceInfo from an AppRecord, copying the app id, store type and other fields. App fields are copied only when at least one app entry exists; otherwise the defaults stay. The class's own doc already calls it an install record of one downloaded package. Its fields are packagePath, storeType (defaulting to PHONE), appId and appName, so "DeviceInfo" is simply a misnomer. It also holds a DeviceType enum as its store type, which makes the confusion worse. A straight rename to InstallRecord matches the documentation and the method name that produces it.

This is a pure rename. I move the class file and rename its constructor. Then I update the import, the return type, the list element type, the constructor call and the comment about defaults in ContentCleanupUtils. The callers need the same updates: DownloadUtils.cancelNotInstalledDownloads and startInstall, and the two loops in DetailDownloadBaseFragment. I should search the whole project for any other reference to DeviceInfo, including reflection or serialization, before removing the old name. No logic changes. The null and empty-list handling and the appId matching stay as they are, so existing tests only need the type name updated. A compile of all modules is the main check.